On the analyst list tab, tapping collect or upvote on a row and then scrolling that row off the screen before the server replies goes wrong. The reply finds no row view to update, so the new count and icon never reach the row and the app may crash. A second problem: when a tab's views are rebuilt, for example by detaching and attaching its fragment, the list comes back empty, because the data is already loaded and setup is skipped. Replies should always update the row's data, and rebuilt views should show the list again. Both cases need test coverage.

In the fragment, `updateUpvoteIcon` and `updateCollectIcon` look up the row with `recyclerView.findViewHolderForLayoutPosition(position)` and write to the holder's views right away. Once the row has scrolled out of the laid-out area, that lookup returns null and the holder is dereferenced anyway. `init` only calls `setupViews` when `analystList` is empty. After the views are rebuilt the list still holds data, so the new `RecyclerView` never gets an adapter. `isViewCreated` is also never cleared when the views are destroyed. In `ContentCache`, `firstLoad` is only cleared at the end of the background thread, so a second call that arrives during the sync probably starts another one.

For the fix, I am keeping the existing update code. When no holder is on screen, I create one from the adapter, bind it to the position and call `notifyItemChanged`, then apply the update to it, so the real row is drawn again from the stored data. I could instead rewrite both methods to change only `analystList` and let the adapter rebind. That would mean splitting the icon and count logic out of code that writes straight to holders, which is more churn. `init` also sets up again when the recycler has no adapter. `isViewCreated` goes false on view teardown, and `firstLoad` is cleared before the thread starts.

The test has to make "off screen" real. The helper `showRow` scrolls, then measures and lays out the recycler at 720 by 100 so that only a few rows fit. The test clicks collect and upvote on row 0, scrolls to row 6 and asserts that row 0 has no holder. It then waits until `ContentCache` holds a local upvote with id "101" and status "0", and idles the main looper a number of times so the replies are handled. After scrolling back, the row must show "12" upvotes and the `m218ic_collect_checked` drawable. This proves the replies reached the data and not just a discarded view.

For the rebuild case, the test detaches and attaches the first tab with `commitNow`. It then waits until the new view's recycler has an adapter with more than zero items. That covers the adapter check in `init` and the `isViewCreated` reset together.